The Koin app module cannot supply a user-limits view model, so an activity that needs one by its class cannot be injected. The module should register that view model so the activity gets a properly scoped instance through Koin, like the other dependencies.

The app module today declares singletons such as PreferencesStore, WheelSpinSoundPlayer and DeviceInfo. Its only view models are InteractorViewModel instances, one per interactor, each registered under a named qualifier for its interactor type, in the way KoinViewModelFactory builds them. Nothing in the module provides UserLimitsViewModel. An activity that asks Koin for it by class would probably fail to resolve it, or would have to build it by hand and lose lifecycle-aware retention.

I am registering UserLimitsViewModel with Koin's viewModel DSL, without a qualifier, so the lookup is by class. The constructor takes no arguments, so the definition needs no get() calls. I am not copying the InteractorViewModel pattern, because this is a plain activity view model and not tied to an interactor. I am adding a short comment that sets it apart from the qualifier-based group. The consuming activity probably needs to switch to Koin's viewModel delegate, and that still needs a look. A test should pin down that the module passes Koin's module verification and resolves UserLimitsViewModel by class.